When an engine archive's first entry is a file, not a directory, the installer crashes. The root prefix is never set, so stripping it from the entry name throws a NullPointerException that escapes the caller. Such archives should simply be rejected: the method reports failure instead of crashing.

In the extraction loop, a directory entry sets `root`, and every later non-directory entry has its name passed through `entry.getName().replace(root, "")` to build `tempFile2`. The existing comment admits the flaw. If a file entry comes before any directory, `root` is still null and `replace` throws a NullPointerException. That is not an IOException, so it gets past whatever handling turns I/O failures into a false return and reaches the caller.

I want that case to go down the same failure path as other bad archives. So I'll check for a null `root` at the point of use and throw an IOException that names the offending entry. That seems better than catching NullPointerException around the loop, which could hide unrelated bugs. It also seems better than inventing a default root, which would extract files to unexpected paths. I'll reword the comment to match.

A test should feed in a zip whose first entry is a plain file and assert the method returns false without throwing. A well-formed archive should extract as before.